Every findViewById result in the app and its tests is still cast explicitly, e.g. to VideoView, ListView, Button, EditText or TextView. These casts are redundant noise that lint flags. The wanted outcome: remove them everywhere and leave behaviour unchanged.

Across LectureActivity, MenuActivity, MainCaptcha, Adapter and AppTest, every findViewById call is wrapped in a cast to the concrete widget type. Since findViewById is generic on the platform level the project probably compiles against, the target type can be inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. I'm dropping them rather than adding typed helper wrappers, because inference already does that job. Call sites that don't assign to a typed variable would still need a type witness, but every call here assigns to one.

One edge case matters. Adapter catches ClassCastException around its two lookups, and its comment says that catch handles a view of the wrong type. With the generic form the cast still happens at the assignment inside the try, so the catch keeps its meaning. In AppTest, the checks on the video URI, the title and the list adapter should keep passing unchanged. That shows both the VideoView and ListView lookups still resolve to the right widgets.